The secondary text button in the payment section, the one that opens the offer, shows no label: its content composes to nothing, so users see a blank button. It should read "Условия оферты", making the offer terms visible and reachable before payment.

Today SECONDARY_LABEL in ComposeRenderer is a composable singleton built around a lambda that ignores its composer and changed arguments and returns Unit.INSTANCE. Its doc comment even admits it emits nothing. The button for openOffer is therefore rendered without text, and nothing on the payment screen tells the user that offer terms exist. The fix is to give the singleton real body content that renders "Условия оферты". The file probably already has a way to render labelled items as MenuItemContent with an index selecting the text, and index 21 should correspond to that string. Using it keeps styling consistent, so I don't have to write a new hand-rolled text call. That index mapping still needs a look before I rely on it. The key 0x7E580011 and the false flag stay as they are. I'll update the doc comment to describe the real label.

For the test, the payment-settings flow should wait until "Условия оферты" appears after signing in, and only then click "Перейти к оплате". That proves the label is actually composed and findable on screen. It also proves the existing payment navigation still works with the label present.